In the activity list, an activity of the type handled by the first branch shows the wrong operation button once the user has already signed up. The button should read as signed up and be coloured by sign-up phase, as other activity types already do.

In ActivityAdapter's row binding, the outer if handles one activity type, and its inner if/else-if chain only covers the cases it tests for. That chain has no final else, so when none of those conditions match, probably because the user has already signed up, operationTv is never touched. With the holder reused across rows, the button then likely keeps the text and background of whatever row last used it. The outer else branch already shows the signed-up text for every other type, with only the colour following the sign-up phase.

I'll add the missing else. It sets R.string.activity_state_is_sign and picks the background by phase: red when isApplyNotStart, green when isApplyStarting, gray when isApplyEnd. Pulling this into a helper shared with the outer else would also work, but keeping it inline fits the existing style. One edge case remains: if none of the three phase checks is true, the background still isn't reset. A test should bind a signed-up item of this type in each phase and check both text and drawable, including on a reused holder.